The TV guide misbehaves in several ways. Picking a different time zone, or any new delivery of the channel list, appends a second time row and duplicate channel rows instead of rebuilding the grid. A single failed EPG request stalls loading for every channel after it. A channel whose answer has no listings keeps being asked for. The 48-hour window around now filters nothing. Archived entries in a row all use the same start time. The guide should rebuild cleanly, keep loading past failures, and show each catch-up entry at its own start.

At present, the setup that builds the time row only appends to `times`, and it adds a fresh observer on `viewModel.getChannelsLiveData()` each time it runs. So a restart after a time-zone pick stacks a second set of time slots onto the first and registers a second channel observer. `onChannelResponse` then appends every delivered channel to `channels` and as a new row, without clearing anything. Room redelivers the list on any channel write, so duplicates build up even without a restart. I want one observer: remove the old ones before observing again. Each delivery should then clear `channels`, `waitingChannels` and every row after row 0 before rebuilding. Rows come back as placeholders, and their EPG is fetched again when they are bound. I still need to check that row 0 ends up pointing at the new `times` list after a restart.

EPG requests are chained: the next one is sent only from the success path. On ERROR the activity shows the loading view and a toast, then breaks, and the chain dies there. Every channel behind the failed one never loads. On error I'll drop the head of `waitingChannels`, request the next, and hide the loading view. The failed channel's EPG stays unset, so binding its row again should queue it once more. That retry-on-bind behaviour is something the binding code needs to confirm. I'll pull the "request the head if any" step into a small helper so the success and error paths share it.

The success path has several faults. With a null listing list, it skips all work, so the channel never gets an EPG and is probably requested again and again. Treating null as empty gives the channel an empty row and ends that. The 48-hour filter joins its two bounds with `&&`, and no date can be both that far before and that far after, so nothing is ever dropped. It needs `||`.

The larger issue is the background thread. It reads `waitingChannels`, `channels` and `times` and writes `rows` and `waitingChannels` off the UI thread. If the grid is rebuilt while a response is being parsed, it can write a row for a channel into the wrong slot, or against a different time row. I'll take the head channel and the current `times` reference on the UI thread before starting the thread. The parser builds `rowGuide` from those captured values only. All mutation moves into `runOnUiThread`: set the EPG, replace the row at `channels.indexOf(channel) + 1`, pop the head, request the next, rebind. That block first checks that the head is still the same channel by identity, and otherwise discards the result. This works only because a restart gives `times` a new list rather than clearing the old one in place. The captured reference then stays stable for the parser. A stale answer arriving after a rebuild is simply dropped. The rebuilt list has its own head, which will get its own request.

Separately, in the archive-entry code, `startDate` is formatted from `epgListing` while the duration uses `epgListing1`, the item's own listing. So each entry gets the outer listing's start. Both `startDate` lines should read from `epgListing1`.

The tests should pin several things down. After a time-zone pick there should be exactly one time row and one row per channel. A channel write through Room should not duplicate rows. A stream whose EPG answer is not JSON should show the error toast while later channels still get their programmes. A channel answering `{}` should get an empty row and not be requested again. Programmes should land in the expected time slots. A MockWebServer dispatcher keyed on `stream_id`, with a set of broken ids, fits this well.